In diffonly mode, when one log pair really differs, a later pair whose diff fails with an exception is also reported as "Files don't match". Each pair should be judged on its own, so mismatch and failed-diff counts match the actual pairs. The error-file readers should also be closed after printing.

In the per-output-file loop, I derive the ".xgoldlog" name from outputFile and then decide whether the pair differs. `filesDiffer` is probably declared outside the loop and only ever set to true. So once one pair mismatches, the flag stays set for every later pair. A pair whose diff throws, or whose gold file is missing, then also gets reported as "Files don't match" on top of its own failure. The fix is to reset `filesDiffer` to false in each iteration, right after building the ".xgoldlog" file and before the existence check. That is cheaper than moving the declaration into the loop, which could affect whatever reads the flag after the check. I still need to look at those readers.

While I'm here, the loop that prints errFiles opens a reader through CmgtTestHelper.getCmgtEncodedBufReader and never closes it. I'll close it once reading finishes.

The test should interleave real mismatches with pairs whose gold content makes the diff throw, such as "(". Five of each should give exactly five "Files don't match" and exactly five "File diff failed with exception".